When a linkage action is built with no timer id and a user is known, the id is the user id plus epoch seconds. Two actions built in the same second for the same user get the same id. Each action needs a distinct id, in the same form a condition uses for its timer id.

In the builder-based constructor of LinkageAction, a null timerId with a non-null DataPool.getMyUserInfo() becomes the user id concatenated with System.currentTimeMillis()/1000L. The division to seconds causes the collisions: any two builds for the same user within one second produce identical ids. The comment already admits this. Condition timer ids use the user id followed by epoch milliseconds, and the new comment says this id takes that form. I will drop the division so the suffix is the full millisecond value. For user "42" at 1700000000500 ms the id becomes "421700000000500" instead of "421700000000". An explicit builder timerId still wins, and with no user info the id stays null.

Builds in the same millisecond can still collide, so the id is only unique at that resolution. Anything that parses this id or expects a fixed length probably needs a look. A test should fix the clock and user and check the millisecond suffix, and check that a given timerId and a null user behave as before.